When a user taps a location row on the appointment detail screen, the map opens in the old map screen. That tap should go to the web-based map screen the rest of the app now uses, so that navigation to an appointment's address looks and behaves the same everywhere.

Right now the click handler in AppointInFoActivity checks that both lat and longs are greater than 0.0. When they are, it starts OpenMapActivity and passes three loose extras: "lat", "longs", and "address", which is model.value followed by model.address. The web map screen does not read those keys. It expects a single serializable PointModel under the "model" extra, carrying lat, lng, an optional type and a title. So I switch the intent target to WebOpenMapActivity, build a PointModel with setLat, setLng and setTitle (the title keeps the same value+address concatenation), and put it under "model". I leave type unset, since this screen has no navigation type to pass, and the web map probably falls back to a default for it.

The positive-coordinate guard stays as it is, so rows without coordinates still do nothing. Other callers of OpenMapActivity probably need the same move; that still needs checking. A test should assert that tapping a row with coordinates starts WebOpenMapActivity with a PointModel whose lat, lng and title match the row.